The item page's image pager is only tested for its full-screen viewer: tapping an image opens it, and its close button dismisses it. Nothing checks that the pager actually shows the item's image as the server serves it. Under the host test runner, Fresco image requests never complete, so a broken image load would go unnoticed. I want a test that opens a real item, such as the Colombia coffee beans, and confirms that its image loads, with the image pipeline working on the JVM.

The existing ProductMediaViewerTest opens an item and exercises MediaViewHolder's tap-to-open and close flow for PDMediaFullScreenFragment. It never looks at whether a SimpleDraweeView in the row holds an image. Two things block that check. Under Robolectric's legacy graphics mode a drawee's controller stays detached and issues no request at all. The test therefore needs GraphicsMode NATIVE, which AppStart already runs under. Even with a request made, Fresco stores fetched bytes in native memory chunks and resizes with a native transcoder, both loaded from .so files the JVM can't load. The chunk class fails to initialise on the fetch thread, and every answered request stays unfinished.

I'll fix the pipeline through shadows registered in robolectric.properties rather than change the production Fresco setup. One shadow makes ImagePipelineConfig report BUFFER_MEMORY. The other makes NativeCodeSetup.getUseNativeCode return false. That steers Fresco onto its own Java heap buffers and Java transcoder only under the host, so device behaviour stays as it is.

The test must account for the row being rebound as the page's other answers arrive, so I can't hold on to one view. I'll look up mediaRow(detail) on every poll. Then I'll check any descendant SimpleDraweeView that is shown and whose hierarchy hasImage. I'll wait with runUntilSettled for up to 20 seconds and then assert, so the failure message reads plainly when the image never arrives.